On the overtime page, the left and right arrows next to the day label show the wrong day. Tapping the arrow for today shows yesterday's date and yesterday's overtime record, and the arrow for yesterday shows today's. The label and record should match the arrow that was tapped.

In the click handler, the branch commented "选择今天" (today) sets the arrow icons correctly but passes 0 to DateUtils.getDayLabel. The triangle_left_gray branch ("选择昨天", yesterday) passes 1. The icons flip correctly, but the text in theseTwoDays and the static selectedDate come out swapped. refreshOvertimeRecord then loads the other day's record. From the behaviour, getDayLabel probably uses 1 for today and 0 for yesterday. I still need to check that against its body before relying on it.

I'll swap the arguments in these two branches rather than change getDayLabel's numbering. Other callers, such as the label set when the page first opens and the yesterday_btn case, probably depend on the current mapping. Both the label and selectedDate need the same value, because other code reads selectedDate.

A test should open the page with a record for today and one for yesterday. It should check that the label starts on today, then tap the left arrow and expect yesterday's date and record. Tapping the right arrow should bring back today's.